When the books list is reloaded several times in quick succession, for example by toggling the downloaded-only filter, switching subjects, or having a network refresh arrive while an earlier reload is still running, the list can end up showing duplicated books, a mix of results from different filters, or an older result overwriting a newer one. The no-data view can also disagree with what is actually listed. Each reload should produce exactly the result for the filter that was current when it started, and only the most recent reload's result should reach the screen.

Today reloadSubjects runs a database query on a background thread through TaskRunner. Both dbHelper.loadDownloadedSubjects and dbHelper.getBooks append into one shared field, loadedSubjects, reached through getLoadedSubjects. On the main thread, onComplete reads that shared list's size to decide whether to show the no-data view. It then clears subjects, adds everything from loadedSubjects, and empties loadedSubjects afterward. That is fine when only one reload is in flight. With two overlapping reloads, both background queries append into the same list. The first onComplete then copies the combined contents, which gives duplicates or rows from the wrong filter, and clears the list. The second onComplete then finds little or nothing left. Completion order is also not guaranteed, so an older query can finish last and overwrite a newer one.

I see two separate problems: shared mutable storage across reloads, and no ordering between completions. For the first, I give each call its own local ArrayList, captured by both the background callable and the callback. Nothing else can write into it, so its contents are exactly one query's result. For the second, I keep an int counter on the activity, incremented when reloadSubjects starts, and each reload captures its own value. In onComplete, a reload whose value no longer matches the counter returns early. It does not touch subjects, the adapter, or the no-data view. Incrementing and comparing both happen on the main thread, probably, since reloadSubjects is called from UI and network callbacks and onComplete is delivered on the main thread. That needs a quick check of every caller, but if it holds, a plain int is enough.

Cancelling the earlier task is the other option the code hints at, but I don't know that TaskRunner supports cancellation, and a database query already underway would still write its result somewhere. Serialising reloads would make things slower and still show stale intermediate results. Discarding superseded results is simpler and covers both problems.

Edge cases: if a superseded reload returns early, its list is simply dropped, which is fine. setHasDownloadedFiles is still called from every background run, including superseded ones, so the downloaded-only menu flag can briefly reflect an older query. That should be looked at separately and not relied on. The firstLoad check runs only for the winning reload. After this, the loadedSubjects field and getLoadedSubjects are no longer used by this path. I leave the field in place but update its comment so nobody assumes reloads fill it, and whether other code still touches it needs a look. The comment above the clear-and-refill sequence also needs updating, since the "emptied after copying" reasoning no longer applies.

A test should start two reloads with different filters, let the first finish after the second, and assert that subjects holds only the second query's items, with no duplicates. It should also check that the no-data view matches that final result.